In the invoice template screen, the fetch and save requests each keep their Retrofit call in a local named `response`. The callback's `success` method also takes a parameter named `response`, so inside it one name means two things, which makes the code hard to read and easy to get wrong. Rename for clarity and keep behaviour the same.

In both the template fetch (`api.getTemplate(store)`) and the template save (`api.setTemplate(store, tempid, "")`), the `Call<ResponseBody>` is stored in a local called `response`. Then `enqueue` is given an `ErrorCallback.MyCallback` whose `success(Response<ResponseBody> response)` parameter uses the same name. Inside `success`, `response` therefore means the HTTP response and hides the outer call. That is legal Java, because an anonymous class's method parameter may hide an enclosing local. Still, anyone reading or editing the body could think they are touching the `Call` when they have the `Response`, or the other way round.

I'll rename the local to `call` in both places and leave the callback parameter as `response`, since that name fits the `Response` object. Renaming the parameter instead would mean editing every use in the success bodies, which is more churn for no gain. Nothing else changes: same requests, same callbacks, same UI-thread handling. MainActivity gets the same kind of naming cleanup (`previewUrl`, `status`). No new test is needed beyond checking that loading and saving a template still work.